CVMainGameUI is the thin layer the game engine uses to poke the on-screen UI: splash updates, username/XP panel, gold and milk counters, avatar image, showing, hiding, enabling and animating controls. Every method repeats the same two-line ritual of naming a throwaway final local message and then sending it. The class is mostly this noise, which makes it harder to scan what each method actually asks the UI handler to do. Please tidy it so each method reads as a single send, with no change at all in what gets posted to the handler or when.

Right now every public method in CVMainGameUI builds a message with mUIHandler.obtainMessage, stores it in a final local called m, and on the next line passes m to mUIHandler.sendMessage. The local is never read again, never modified, and never escapes, so it carries no information beyond what the call expression already says. That pattern appears in setSplash's guarded branch, clearSplash, updateUserNameDialog, show, hide, the gold and milk setters, setAvatarImage, canEnableButton and animateViewWithTag. The only reason android.os.Message is imported is to give that local its type.

The need is readability, not a behaviour fix. Each method's intent is "post this verb with these args to the UI thread", and the two-statement form buries that. I want each send to be one expression: sendMessage wrapping obtainMessage with exactly the same arguments in the same order. Once no local of type Message remains, the import becomes unused and I drop it; Handler is still used, so that import stays.

I considered the other shape the code hints at: a private helper that takes a verb and optional args and does obtain-and-send. That would shrink things further, but obtainMessage has several overloads in use here (verb only, verb plus object, verb plus two ints), so a helper would either need its own matching overloads or would blur which overload each call site relies on. Handler also offers sendEmptyMessage for the verb-only cases, but switching to it changes which API is exercised, and I'd rather keep the exact same obtainMessage calls so the messages are built identically. Inlining is the smallest change that removes the noise without touching semantics.

The edge cases are about preserving arguments precisely. setSplash passes path as the obj; updateUserNameDialog encodes showFriendData as 1 or 0 in arg1 with -1 in arg2; canEnableButton puts buttonId in arg1 and the enabled flag as 1 or 0 in arg2; animateViewWithTag does the same with tag and canHide. The guards must stay exactly as they are: the splash send only happens when splashFromBundle is false, and the gold and milk sends only when the registry value in CVObjectRegistry.userStats actually differs and has just been written, which matters because the handler reads the new value from the registry rather than from the message. show passes the literal 20 as its verb while hide uses a named constant; it is unclear why, and I leave that value untouched since this tidy-up must not alter what is sent. Evaluation order is also unchanged: obtainMessage still runs before sendMessage, and the field assignments still happen before either.

Nothing outside the file should need to change, since method signatures and visibility stay the same and callers never saw the local. I'll still confirm nothing else in the class uses Message before deleting the import, otherwise the build breaks.

For verification, a test with a recording Handler (or Robolectric's main looper) should assert, per method, the what, arg1, arg2 and obj of the posted message, plus that setSplash with splashFromBundle true and the gold and milk setters with an unchanged count post nothing. Those expectations should pass identically before and after the cleanup.